The omnibox's first-suggest latency tracking casts its histogram entry fields to `CSSParser`, an SVG stylesheet parser class, and reads an `inMediaRule` flag. This is confusing and fragile. The omnibox code should use a dedicated histograms "expecting stage" type so the intent is clear and not tied to an unrelated library.

In `RichViewPresenter`, when a query is typed the code stamps `omniboxTextEntry.requestTime` and calls `setExpecting()` on `url` and `updateCause`, casting each to `CSSParser` from androidsvg. The suggest listener then casts `updateCause` to `CSSParser` as well and checks `inMediaRule`. If the flag is set, it records "ABRO.Omnibox.FirstSuggestLatency" with the source and calls `reset()`. So the state holder for the latency scenario is really a CSS parser type with a misleading flag name. Nothing about the latency logic needs to change, only the type it is expressed through.

I will import `ExpectingStage` from the histograms scenarios package and use it for both casts here. In the suggest listener, the `inMediaRule` check becomes `expecting`. The fields are declared elsewhere, and whatever type they actually hold probably needs to change too, or these casts fail at runtime. A test should confirm that a query arms the stage, that only the first suggest list records the latency, and that the stage resets after that.